The test step that taps a view by its text finds the nearest clickable ancestor and clicks it directly. Nothing checks whether a real person could actually tap it. A button that is hidden, zero-sized, disabled or covered by another view still gets clicked, so tests pass for screens that are broken in practice. Before clicking, the step should fail with a clear message saying which view could not be tapped and why. That way the tests catch layout and state bugs that users would hit.

Today the tap step walks up from the matched view until it reaches one where isClickable() is true, then calls performClick() on it. performClick fires the listener whatever the view's state is. So a view with GONE or INVISIBLE somewhere in its ancestry, a 0x0 view, a disabled view, or one sitting under an overlay such as a dialog scrim or a sibling drawn later is "tapped" anyway. I want a check that returns the view unchanged when all is well, so the click call can simply be wrapped in it. Other steps can probably reuse it too.

The check asserts isShown(), a positive width and height, and isEnabled(). For covering, I find the window-relative centre with getLocationInWindow. Then I hit-test from the root view, walking children from last to first, because the last drawn child is on top. I skip views that are not VISIBLE or whose bounds do not contain the point, and return the deepest clickable or long-clickable hit. That is simpler than dispatching a real MotionEvent and reading which view consumed it, and it gives a named culprit for the message.

The found view counts as "inside" when it is the target itself or a descendant of it, such as a clickable icon inside a button. It also counts when it is an ancestor of the target, such as a clickable list row holding the text. If no clickable view is found at the point, I accept it rather than fail. This check ignores transforms such as translation and scale, elevation ordering, and custom child drawing order, so it is only approximate. A test should show that a normal button passes, and that a disabled, hidden or overlaid button fails with a message naming the cause.